TypedDelegate and the classes around it take arguments typed as local look-alikes of Kotlin's standard function and coroutine types, not the real ones. Because of this, ordinary Kotlin lambdas and continuations can't be passed without wrappers, and the suspend plumbing speaks a private dialect. The public signatures should accept the standard Kotlin single-argument function and continuation types directly, with behaviour unchanged.

Right now TypedDelegate.enqueueTask takes a ValueFunction and a SuspendBlock2 and wraps them in an ActionEffectPair before enqueuing on the CacheEditor. collectPending and awaitIdle take a Continuation2, and awaitIdle hands it to FlowOps.collectFirst. ValueFunction plays the role of kotlin.jvm.functions.Function1 and Continuation2 the role of kotlin.coroutines.Continuation, so callers built against the standard library can't pass their values in. The other classes are moving the same way: KeyedSnapshotHandler.applyChanges, LockedRunner.runLocked, and several lambda continuations now use Function1, Continuation, Function2 and ResultKt.throwOnFailure. TypedDelegate has to match them, or the signatures stop lining up.

I'm changing parameter types only, importing Function1 and Continuation, and leaving the bodies alone. The kind switch, the COROUTINE_SUSPENDED pass-through and the Unit result all stay as they are. SuspendBlock2 stays, because the related files don't replace it. I still need to check that ActionEffectPair's constructor, CacheEditor.enqueue and FlowOps.collectFirst accept the new types. They probably change in the same sweep. A test should show that a suspended result from awaitIdle still comes back as the suspension marker and that a completed one becomes Unit.